The source comments for the function graph code, including the Graph class and the graph dialog, are written in Chinese. Contributors who do not read Chinese cannot follow what the axis tick fields mean, how the curve type numbers map to curve kinds, or the sign and unit conventions used in the drawing helpers. Please translate the Javadoc and inline comments into English and keep their meaning exact. Code, user-facing strings and behaviour must not change. Where a comment quotes a string the program actually shows, keep that string as it is.

The Graph class holds a coordinate system made of two Axis objects, a major tick height and a rotation angle. It also holds one curve, described by CurveParams. All of its documentation is in Chinese: the class header that lists curve type numbers 0 to 21, the Axis fields (unit, interval, count, labelPosition, decimals), the PIXELS constant, copy, toString, toImage, paint, the private line helper and the static path method. These comments carry real information. They give units (points versus pixels at 96 dpi), directions (counterclockwise rotation, v negative upward, pixel y pointing down) and the type-number table. A reader who can't read them is likely to misuse these values.

The work is translation only, so the goal is fidelity, not rewording. I keep each comment where it is and keep its scope, and I touch no statements. The type-number list needs the most care. The grouping into 0–3 for the four linear forms, 12 and 13 for the two parabola orientations, and 15 and 16 for the two hyperbola foci has to survive exactly, because GraphDialog's TYPES array and kindOf depend on these numbers. The labelPosition comment is similar. Its meaning flips per axis: 0 is above or left, 1 is below or right. A careless translation could lose that.

One choice is what to do with Chinese text that is a real program string and not prose. toString builds its result from the literal "函数图像". So its example, "函数图像 19: x^2", describes actual output and stays in Chinese even inside an English comment. Translating it would make the comment describe something the method does not return. The dialog comments follow the same rule: the tab names "曲线" and "坐标轴" are UI labels, so I quote them untranslated. The KINDS strings themselves are user-facing data and stay as they are.

The helpers need precise wording. line takes an axis index, with u along the axis and v off it and up negative. It swaps and negates coordinates for the y axis, and the comment should not hide the sign rule. path works in pixel coordinates with the origin at the center and y pointing down. px and py are pixels per value unit, r is the visible radius, and the path breaks where adjacent points are more than jump apart, which is how asymptotes get handled. The inline comment on the vertical-line special case, for types 2 and 12 when isSpecial holds, should still say that the line covers the visible height and is clipped to the y range when one is set. That matches the Math.min and Math.max against hi and lo.

Other files change with this one. GraphDialog's Javadoc and inline comments get the same treatment, and the remaining files with Chinese comments in this feature probably need it too. That still needs a look. I keep the terminology consistent across files: "tick settings", "major/minor ticks", "curve kind" for the dialog's KINDS and "type number" for the numeric codes. Then a reader can match the header in Graph against kindOf and TYPES in the dialog.

There is no behaviour to test, because no executable statements change. What I should check is that the project still compiles and that Javadoc generation accepts the new comments. I should also make a review pass comparing each English comment with the code beside it: units in interval and tickHeight, the rotation direction, and the type table against kindOf. A simple check that only string literals and the program strings quoted in comments keep Chinese characters in these files would also confirm the translation is complete.